The getters on PaginationBase carry names that say nothing about what they return. getEnabledPath, getQueryPath, getEtag, getLastModified and getContentMd5 actually return the has-more, next-page, page-size, total-rows and total-pages response elements. Callers have to read the field to find out what each getter means. The accessors should be named after the response elements they expose.

Each getter in PaginationBase simply returns one field: hasMoreElement, nextPageElement, pageSizeElement, totalRowsElement or totalPagesElement. The getter names don't match their fields. They read like HTTP caching headers (etag, lastModified, contentMd5) or like path settings. I'll rename each one to match its field, for example getHasMoreElement and getPageSizeElement. The javadoc already describes the elements, so it can stay as it is.

This is a pure rename and nothing changes in behaviour. Every caller has to switch to the new names. JsonPathScanner builds its path array from these getters, and PagedRowReader uses them to set its quoted etag, lastModified and contentMd5 flags. Both must pick up the new names. Their local variables keep the old names for now. Those are internal and can be cleaned up separately. I still need a project-wide search for any other callers or subclasses overriding the old names, since leftovers would break compilation. The existing tests that use paginated configuration should pass unchanged. A test could also check that each getter returns its matching field.